The scripted test driver can only make the user pick the same generated 300x200 green image from the gallery. It has no way to make the user back out of a screen opened for another app. Scripts therefore cannot exercise picking a real or non-image file, or cancelled camera and gallery flows. I want scripts to be able to name the file the user picks and to cancel the last such screen without a result.

Today the "@gallery" step always writes a generated 300x200 green PNG to Pictures/picked.png under external storage. It creates the Gallery content provider and delivers RESULT_OK to the pending ACTION_PICK intent, with a content URI ending in the file's name. Now that the device helper reads a picked image through its URI when the DATA column is missing, and skips cancelled captures, the scripts need to drive those paths. So I let "@gallery" take an optional second element, a file path. I keep that file's base name under Pictures so the Gallery URI still resolves by name, and I copy its bytes in with Files.copy. Without the argument, the old picked.png image stays as it is, so existing scripts don't change. Files and Paths probably need imports, which I should check.

For cancelling, I add "@cancel". It removes the last entry from `others`, the list of intents started for other apps, and delivers RESULT_CANCELED with null data. This mirrors how the user backs out. Calling it with `others` empty will throw, which is acceptable for a script error. A test should check that a named non-image file is neither saved nor reported. It should also check that "@cancel" after a camera start produces no second report.